The view models that build the bottom-sheet and list adapters still attach click and check-change listeners through Java-style setter calls. The adapters are meant to expose these listeners as plain Kotlin properties. Every view model, including this item tasks map one, should wire its four callbacks (item click, show items, edit, delete) that way. Each click must still raise the same event it does today.

Right now createAdapter in ItemTasksMapViewModel makes a new AdapterBottomSheetFormSubmission and passes it four anonymous IGeneralItemClickListener<FormSubmission> objects through setOnItemClickListener, setOnShowItemsClickListener, setOnEditClickListener and setOnDeleteClickListener. Those listeners raise onFormSubmissionClickedFromRecyclerViewEvent, openItemEvent, showEditDialogEvent and showDeleteDialogEvent. Once the adapters expose the listeners as mutable properties, I should assign them directly. I keep the existing object expressions unchanged so each callback body stays identical and the edit stays small. A new adapter still gets built on every call, so the comment about older adapters' listeners remains true.

The same switch has to happen in every caller: the customer tasks and other map view models, and the list view models that set the checked-change and item-click listeners. MapViewModel passed trailing lambdas to the setters, and that relies on SAM conversion. With property assignment, Kotlin needs the SAM constructor written out. So IGeneralItemClickListener becomes a fun interface, and that file wraps each lambda in IGeneralItemClickListener and imports it. I make T contravariant so a FormSubmission? listener fits where a FormSubmission listener is expected. ListViewModel's openItemEvent then carries FormSubmission?. A test should pin down that each of the four adapter actions fires exactly its matching event with the clicked item.